The life-steal enchantment (neon_rpg:roubodevida) does not steal life. When an attacker hits with a weapon carrying it, their health is set to the enchantment level plus one, whatever it was before. At level 2, a player on 10 health drops to 3 after landing a hit. That punishes the player for using the enchantment. Instead, each hit should heal the attacker by the level plus one, added to their current health. This applies to both the main-hand and off-hand cases, and the code comments and test should say the same thing.

In RoubandovidaProcedure, the code first checks the source entity's main-hand item for a non-zero roubodevida level and falls back to the off-hand. In both branches it calls setHealth with the float level plus one. The value is an absolute assignment, so the attacker's current health is thrown away. The comment says this outright ("Health becomes the enchantment level plus one, whatever it was before"). That is the bug: healing is written as overwriting.

The smallest fix is to keep the call to setHealth and pass _entity.getHealth() plus the same level-plus-one expression. I'll do the same in the off-hand branch so the "same rule" comment still holds. LivingEntity probably has a heal method, which may respect other game effects. But the existing code already uses setHealth, and switching could change how the amount interacts with anything that modifies healing, which I haven't checked. So I'll stay with getHealth() plus the amount. setHealth probably clamps to max health, which covers the case where the attacker is already near full, but I should confirm that rather than assume it. The main-hand-first precedence and the getOrThrow on the registry lookup stay as they are. If both hands carry the enchantment, only the main-hand level applies, as before.

The comment needs rewording to say health increases by the level plus one, with level 2 adding 3. In KeysTest, lifeStealSetsTheAttackersHealthToTheLevelPlusOne currently expects 3 after the attack. It should set the player's health to a known starting value first, 10, so the result shows addition rather than assignment, then assert 13 after attacking with a level-2 main-hand item. The test name should describe healing instead of setting.